Two things go wrong when links are handled by the jump dispatcher. First, senders escape query values as JSON string content, so a value carrying a JSON text arrives with \" and similar escapes. Today those values reach API method arguments and UI protocol properties still escaped. They should arrive as the text the sender meant. Other text must still pass through as it is. Second, an api:// method that answers later returns a task. Callers get that raw task back in the result and cannot follow it the way they follow other asynchronous results. They should be able to follow it through asTask().

Right now `dispatch` wraps whatever `invokeApi` returns straight into a `TaskResult3`. A method returning a `Task` therefore hands the bare task to the caller, and nothing in the result lets the caller follow it. For arguments, `invokeApi` reads each value with `uri.getQueryParameter` and passes it to `convert`. The UI path calls `setProperty` on the protocol with the same raw query value. Neither undoes the JSON-string escaping that senders apply, so a parameter meant to hold a JSON object shows up with backslashes in it.

For the values, I want one helper, `queryValue`, that both the API path and the protocol path use. Then the two paths cannot drift apart. If the text is null or contains no backslash, it comes back unchanged. That keeps ordinary values exactly as they are and skips any parsing cost. Otherwise I wrap the text in quotes and let `JSONTokener.nextValue()` read it as a JSON string. That handles \", \\, \n and \uXXXX without my own unescaper. If the tokener throws `JSONException`, or gives back something that is not a String, I return the original text. A value that only happens to contain a backslash, such as a Windows-like path with an invalid escape, then still gets through rather than failing the dispatch. One edge case remains: a value with an unescaped quote plus a backslash could end the string early and be read partially. The sender contract is that quotes are escaped, so I accept that.

For results, I wrap a returned `Task` in a `TaskCallbackAdapter` before building the `TaskResult3`. Callers then reach it through `asTask()`, and non-task values are left alone. The javadoc on `dispatch` needs to say this. I should also check that `TaskCallbackAdapter` accepts a `Task<?>` and that `TaskResult3.asTask()` recognises the adapter.

Tests should pin down several things:
- A link whose query value is an escaped JSON object reaches the method argument unescaped.
- The same value set through a UI protocol property is unescaped too.
- A plain value and a value with a stray backslash stay unchanged.
- An API returning a task can be followed through `asTask()`.